In OrderStorage, the method that stores order items uses a local variable named as if it held orders, but it holds the orders-items table read from ORDERS_ITEMS_TABLE. The misleading name invites mix-ups with the orders table. It should be renamed to reflect its contents, with behavior unchanged.

The method creates a JAXBContext for OrdersItems and unmarshals the file at xmlDirectory + ORDERS_ITEMS_TABLE into a local called ordersJaxb. It then appends one row per map entry, setting orderId, itemId and quanitity on each, and marshals the same object back to that file. The object is an OrdersItems, yet the name says "orders". Elsewhere in the class there is probably similar code for the orders table, so this name could easily be confused with that one during edits.

I am renaming the variable to ordersItemsJaxb at its declaration, the add to getRow(), and the marshal call. These three are the only uses in this block. Nothing else changes. The empty-map case still rewrites the file, and failures still become an IllegalStateException. No new test is needed. Existing tests that store items and read the rows back should pass unchanged.